The Robolectric tests in the airplug module reach into AccountHost for everyday UI chores: answering a dialog by string resource, reading a string resource, and typing into a field. These chores are not account-specific. ProvisioningTest, WifiChangeTest, DeviceListTest, ShareQrAddTest and AccountLoginTest all depend on a login-flavoured helper class to drive dialogs and read text. The wanted outcome is that these tests use one common set of test helpers for dialogs, strings and typing. What each test checks must stay the same, and new tests should be able to reuse the helpers without going through AccountHost.

Right now ProvisioningTest statically imports answer, text and type from com.galmevo.airplug.AccountHost. It also uses com.galmevo.testing.Host for home(), next(), texts(), launch(), idle() and startService(). So one test pulls from two helper classes, and the split does not follow any clear rule. answer(resId) presses a dialog button identified by a string resource. text(resId) resolves a resource to a String. type(activity, id, value) fills an edit field. None of these is about accounts, so they belong with the generic Host helpers the test already uses.

The shared Host now offers dialogClick(String), str(int) and type(activity, id, value). I will switch the static imports to those. Each answer(R.string.x) becomes dialogClick(str(R.string.x)), and each text(...) becomes str(...). The type calls keep their shape. I prefer this to keeping answer as a resource-id convenience. With a String argument, the dialog helper can later press buttons whose labels are not resources, and str is the single place where resources are resolved. Adding a separate int overload would spread the two-class muddle into Host.

The behaviour must not change. The add-new-air dialog still leads to SmartSocketConfigerTwoActivity showing "HomeWiFi". The modinfo yes-button still lets the password be retyped. The check_wifi toast is still compared against the resolved string. The positive_ok and the null-password negative buttons are still pressed in the same order, and config_begin is still checked before and after. One edge case: if dialogClick matches a button by exact label text, it has to find the same button that answer found by resource. That probably holds because str is the same resource lookup, but it still needs a look for labels with formatting.

The same migration applies to the sibling tests. WifiChangeTest, ShareQrAddTest, AccountLoginTest and DeviceListTest all move to Host's str, dialogClick, type, row, login and back/resume. DeviceListTest still keeps AccountHost.rowMenu, so AccountHost cannot be deleted outright. Its now-duplicate helpers should be trimmed once nothing else uses them. That is worth checking across the other test files. There are no new assertions here. The existing ProvisioningTest methods should pass unchanged, and that is the proof that the helpers are equivalent.